The index screen only lists surahs, so a reader who thinks in paras (juz) cannot jump to the start of a para. We want a Juz index tab that works just like the surah index: it shows the 30 paras with their name images and titles, and tapping one saves that para's first page and returns, the same way a surah tap does. Para navigation is a common way to read the mushaf, so this matters.

Right now SurahIndex reads its rows straight from Globals. The adapter's getCount returns Globals.surahNames.length. getView sets the image from Globals.surahNameImages and the text to "Surah " plus the name. The click listener saves 848 minus Globals.surahPageNos[position] as PAGE_INDEX. A para list needs exactly this behaviour with different data. I could copy the whole activity, but that would duplicate the list setup, the click handling and the commit-then-finish logic.

My plan is to move the data into protected fields on SurahIndex: rowTitle, rowNames, rowNameImages and rowPageNos. They default to the surah arrays, so a subclass only has to reassign them in its constructor, and JuzIndex does that with the para arrays. The adapter is static, so it has no outer instance to read these fields from. Since it is built from the activity, I'll keep the context cast to SurahIndex as mIndex and read the fields through it. The fields have to be set before onCreate builds the adapter, and setting them in the constructor guarantees that. getCount still relies on rowNameImages and rowPageNos being at least as long as rowNames, so Globals needs para arrays of matching length. The tab host also has to add the Juz tab, and that wiring still needs a look.

Tests should pin that a surah tap still saves 848 minus the surah's first page. They should also check that JuzIndex shows "Juz " titles and that a tap saves the para's first page index and finishes OK.